The coach search tests check too little of what a user actually sees. In the home coach search, nothing confirms that the 换一换 button belongs to the recommendations and disappears once results are showing. In the channel coach search, nothing confirms the screen layout: the search box with its hint "搜索教练的昵称、雪场", the 取消 button, and the box sitting above the results. That test also fires a hard-coded search action instead of the keyboard's real 搜索 key. Both tests should cover these expectations.

Today the home-search test checks the top area and the hint "搜索教练、用户的昵称". It types "阿山", presses the keyboard's search action through box.getImeOptions(), waits for one result and opens it. It never checks the refresh button, refreshBtn (换一换). That button belongs only to the recommendation section, so it should be visible before a search and gone once mRecyclerViewSearch holds results. I'll grab it after setting the text, assert it is on screen, and after the results arrive assert results.isShown() and !again.isShown(). I use isShown rather than onScreen afterward because hiding probably happens on a parent layout, and isShown accounts for ancestors.

The channel-search test types "板" and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That passes even if the field's imeOptions aren't set to search, so it doesn't prove the real keyboard key works. I'll switch it to box.getImeOptions(), matching the home test. The EditorInfo import may become unused and needs a look.

I'll also mirror the home test's layout check on the channel screen. The box and cancleBtn must be on screen, and the box's global rect bottom must not go below the top of mSmartRefreshLayout. The hint must read exactly "搜索教练的昵称、雪场". The rect check uses <= so touching edges still pass. The existing partner-id assertion stays, confirming only 单板阿雪 of this channel comes back.